The wallet manager's code writes its diagnostic output through a tracing helper, AdminTRACE, whose methods have short, unclear names: d, b, plus a separate debug used in one place. Anyone reading the wallet code cannot tell from a call such as AdminTRACE.d(...) what it does, and the mix of d and debug for the same purpose is confusing. Every caller should use one descriptive tracing call, AdminTRACE.trace, consistently across the wallet classes. The trace messages themselves and when they are emitted must stay exactly as they are.

In this wallet class, every diagnostic message goes through AdminTRACE.d. The calls are in these places:
- getPersonabyName, when no persona matches the username
- uploadWallet and downloadWallet, at each LDAP step (SSL or password auth, connected, uploaded or downloaded, disconnected) and in their catch blocks
- freeWalletCMem and finalize
- installCerts, as it tries DER certificate, DER PKCS7, B64 certificate and B64 PKCS7 in turn
- the default NZWallet constructor

The name d says nothing about what the call does. Other classes in the same tool show the same problem. NZNative reads the trace level through AdminTRACE.b, and AdminGridHelper traces through AdminTRACE.debug. So one concept has several opaque or inconsistent spellings.

The need is readability and consistency, not a behaviour fix. I want one verb, trace, for emitting a trace line everywhere. In this file that means switching each AdminTRACE.d call to AdminTRACE.trace with the same argument. The message strings, including the StringBuffer concatenations and the odd capitalisation in "Wallet UPloaded" and "DISConnected from LDAP", stay untouched. Anything that greps logs for them keeps working.

One alternative the code suggests is a private trace(String) helper in this class, the way WalletPreferencesPage, UserTree and BaseCommandHandler wrap the call. That would add a prefix or an extra layer this class never had, and the messages here carry no prefix. So I will keep calling AdminTRACE directly and only change the method name. Another option is to keep d as an alias alongside trace. I'd rather not leave two names for the same thing, because that is exactly the confusion being removed. Whether AdminTRACE itself needs to gain trace, and drop or keep d, still needs a look in that class. The call sites only work if trace exists with the same String signature and the same level-gated behaviour d has.

Edge cases are few. finalize calls the tracer and then freeWalletCMem, which calls it again. That ordering and the null check on walletPtr stay as they are. In uploadWallet and downloadWallet, the trace in the catch block still runs before the guarded disconnect. In installCerts, the trace lines still mark which fallback format is being attempted, and the swallowed exceptions are unchanged. Nothing here alters control flow.

The rename has to happen everywhere AdminTRACE is used, or the build breaks wherever d remains, if d goes away. That covers:
- WalletClient's traceError, traceMessage and the secret-store loop
- WindowsRegistryClient's logException and logMessage
- NZNative's empty-list warnings and destroyWallet
- PopupMenuBuilder, UserTree, BaseCommandHandler, OwmaProperties, WalletPreferencesPage and WalletTreeProxy2
- AdminGridHelper, which moves from debug to trace

NZNative's level query moves from b to getLevel in the same spirit. Nearby, AdminWindowsUtil.f becomes getFrame, and WalletTreeProxy2 uses Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR instead of the bare 3 and 0. Those belong to the same readability pass.

A test should pin down that the project compiles with no remaining references to AdminTRACE.d, AdminTRACE.b or AdminTRACE.debug. With tracing enabled, an upload or download attempt and a certificate install should emit the same message text as before. With tracing off, nothing should be printed, just as before.